The burst enchant procedure puts Mending on the off-hand golden apple when it should put Riptide. Mending does not belong to this pick, and it gets rolled at levels 1 to 3 even though Mending only has one level. The pick should add Riptide, as intended.

The procedure loops up to 10 times, rolling 1 to 10 each time. On a roll of 2 or less it enchants the off-hand item, or the empty stack if the entity is not a LivingEntity, at a random level from 1 to 3, then breaks. That branch names Enchantments.f_44962_, which is Mending. The intended enchantment is Riptide, f_44957_. The 1 to 3 level range matches Riptide's maximum, which also suggests the constant is wrong and not the level roll. The fix is only to swap the constant. The loop, the chance and the level range stay as they are.

A test should hand the player a plain apple in the off hand and run the procedure many times. It should assert that no apple ever ends up with more than one enchantment, that Riptide shows up at least once, and that Mending never does.